The MIDlet's fields `adHolder` and `helpCanvas` are misnamed. They actually hold the background loading task and the loading screen canvas that show between the menu and the game. The misleading names confuse anyone reading the transition code or the tests. They should be renamed to say what they are, with no change in behaviour.

Today the MIDlet declares a `BackgroundTask adHolder` and a `MainCanvas helpCanvas`. Every transition through the loading screen creates a `BackgroundTask` with an action code and starts it. It then sets `gameTask.phase` to 2 and shows `helpCanvas`. `GameTimerTask` ticks that canvas in phase 2, and `MainCanvas.tick` waits for the task to finish, advances progress, and switches on `adHolder.action`. Nothing here is an ad or a help screen. The canvas is the loading screen, and the tests already call it "the loading screen" in comments. So I'll rename the fields to `loadingTask` and `loadingCanvas`.

This is a pure rename, with no new wrapper or accessor. The fields are read and assigned directly from `BarrelGameCanvas`, `MenuCanvas`, `MainCanvas`, `GameTimerTask` and the tests, so each of those must change with it or the build breaks. Construction and `setFullScreenMode(true)` stay as they are. The existing tests, such as `NewGameTest` waiting for `display.getCurrent() == loadingCanvas` and the score server test ticking the canvas, are enough to confirm that behaviour is unchanged.